The name-login screen's data binding class still refers to the old include binding classes for its title bar and title text and to the old click-command type. The rest of the project has moved to new types for those included layouts and for the view model's login command, so this class no longer lines up with its base class or with the view model. The login binding should use the current types throughout, so the module builds again and the title includes and the login button keep binding and reacting to changes as they do now.

Right now LoginBinding casts bindings[11] to TitleBarBinding2 and bindings[12] to TitleTextBinding when it calls the LoginNameBinding constructor. The onFieldChange switch casts to the same two types for local field ids 1 and 4. The change handlers onChangeTitleBar and onChangeTitleTxt take those types as parameters, and in executeBindings the view model's login click command is held in a local typed as BindingCommand from app.mvvm. The sibling mobile-login and bind-info bindings already treat those includes as SingleImageBinding and TitleBinding2. I take that to mean the included layouts now produce those classes and the base binding's fields were retyped to match, so the old casts and parameters here would probably fail to compile or fail at runtime.

The fix is a type swap and nothing more. The title bar becomes SingleImageBinding, the title text becomes TitleBinding2, and the command local and its import become ConditionalDispatcher. I don't want to rename the handler methods to match the new class names, and I don't want to reorder the includes the way the mobile binding reshuffled its setContainedBinding calls. In this class the binding indices, the local field ids, and the dirty bits are what tie the includes to their slots. The title bar stays on 0x2 and the title text on 0x10, and keeping them fixed avoids disturbing the 0xe5 read mask in executeBindings.

Other places also need a look. The constructor signature of LoginNameBinding has to accept the new types in this order. The NameLoginVM getter for the login click command has to return ConditionalDispatcher, and whatever binding adapter the command is passed to has to accept that type. That adapter is probably the one in cn.dratero.base.mvvm.binding.viewadapter.view.ViewAdapter, and if it only accepts the old command type the call will fail. I also need to check that the include layouts at those two positions really generate SingleImageBinding and TitleBinding2, because a wrong cast there only fails at runtime.

A test should inflate the login layout and confirm that the title bar and title text fields are instances of the new classes. It should then push a change through onFieldChange with local ids 1 and 4 and field id 0, and check that each returns true and sets the matching dirty bit. Finally, it should bind a NameLoginVM and confirm that clicking the login button still reaches the view model's command.